On the screen that reviews picked photos, what Next does once the ad cap for the current window is reached is not pinned down. The ad may be already cached or may finish loading right then. In both cases it should be skipped, Next should still open the video editor, and ads should not be left switched off for the rest of the session. If either goes wrong, the user gets stuck on the review screen or silently loses ads. We want a regression test for both cases, alongside the matching checks on Home, the creations screen and the audio merge screen.

The photo-picking tests cover choosing photos by album, reviewing and reordering them, and the editor's edit of the selection. They say nothing about ads. ViewSelectImageActivity decides about its full-screen ad from the static adFlag and from SplashScreenActivity.fullscreenViewImageAdId. I read "1" and "11" as the values under which no ad interferes. Nothing checks what happens when an ad is in play but the frequency cap has already been hit.

The risky part is the cap path. An ad that is skipped there must still let Next go on to EditVideoActivity. Whatever turns ads off while one is showing must also not stay switched on. That covers MyApplication.isAdDisabled, probably. The skip can happen with an ad already cached or with one that arrives after the click, and those are probably separate branches in the ad handling. I still need to look at how each one moves on and whether each one resets isAdDisabled. Home, VEditorCreation and VideoAudioMergeActivity follow the same pattern, so I check them the same way in their own tests.

For the test, I set adFlag to "0" and give the ad id a real-looking value so the ad path is taken. I save a selection of two photos and open the screen once. Then I loop over preloaded true and false. Each pass sets up the cap for that mode through a shared Screens helper, adCapReached, so every screen uses the same setup. Reusing one activity for both passes works because getNextStartedActivity consumes each started intent, so the second assertion sees only its own click.

These are static fields, so an @After has to restore adFlag to "1" and the ad id to "11", and call Screens.noAds. Without that, the ad state leaks into the other photo tests, and a failed assertion would leave it dirty. After each click the test pins two things: the started component is EditVideoActivity, and MyApplication.isAdDisabled is false. Checking both cached and fresh loading covers both ways the skip can happen.